The avatar pager has three problems. When an image fails to load, its spinner keeps turning forever. After a delete, the viewer often jumps to the first avatar instead of staying near the one the user was on. Opening the pager with no platform account signed in can crash when the report warning is set up. The wanted behaviour: the spinner stops on a failed load, a delete leaves the user on a neighbouring avatar, and the report flag handles a missing account.

In onLoadFailed the callback does nothing, so progressBar stays visible after a failure. I'll hide it there, and only when !isFinishing(), because a late callback on a closing activity shouldn't touch views. refreshAvatars currently clamps currentIndex against the old list with clampIndex, fetches the new list, and resets to 0 if the index is past its end. Jumping to 0 is the bug. currentIndex may also not match what the user actually sees. I'll read it from viewPager.getCurrentItem() and, if it's past the end of the new list, use avatars.size() - 1. Deleting the last of three items at index 2 then lands on index 1, the new last item. I'm keeping the empty-list branch that closes the viewer. The Javadoc also describes the old clamp-then-zero example, so it needs rewriting to match. clampIndex may now be unused here; that needs a look.

updateReportFlag dereferences logInfo.userId straight after AccountMgr.getInstance().getPlatformAccountInfo(), which can probably return null. Adding a null check sends that case to the else branch, where I still need to confirm the warning text ends up hidden.

Tests should cover:
- a failed load hides the spinner
- deleting the last item of three leaves the pager at index 1
- deleting a middle item keeps the current position
- deleting the only item finishes the activity
- updateReportFlag with a null account does not throw